Two settlement problems need fixing. A refund against a purchase order that is already fully paid records nothing, so the money leaves the drawer untracked. And when saving a settlement fails, the error is only logged, so the caller believes it succeeded and listeners are still notified. Both outcomes need to be correct and covered by tests.

In `SettleProcessor`, the loop over payables skips any payable whose `getDueValue()` is zero or whose remaining tender is zero. A `PurchaseRefundTransaction` against a fully paid order has a due value of zero, so it is always skipped and never saved. I plan to exempt refunds from only the zero-due half of that check. Dropping the check entirely would create empty transactions for ordinary payments. A used-up tender still skips every payable. To cover this, I will extend the existing refund test. After the earlier refund, an OUT settlement with a tender of 5 on the order should give two `PosTransaction` rows for that order, and the order's due value should be 5.

The failure path currently catches the save exception, tries to roll back and logs that, then falls through. The post-commit work (ledger entries, the journal log, and probably the listeners) still runs. I will rethrow the original exception after the rollback attempt, so callers see the failure and nothing after the commit runs. A new test passes a save step that throws `PosException`. It expects `settle` to throw, the recorded notifications to be empty, and no `PosTransaction` to be stored for the ticket.